When playback jumps to the next recording while a crop is running, the controller updates the crop's file list on the background worker thread. The crop state is checked and ended elsewhere, probably on the UI thread, so the two can race. For example, a crop that ends because playback goes live can still have a file appended afterwards. Crop bookkeeping for the next recording should happen on the same thread that checks and ends the crop. The existing test of a crop running across recordings should still pass and should exercise this path.

In the playback switch path of LightLivePlayerController, the worker reads isCroping() early and grabs cropCallback.getHandler() into a local. It then obtains the new ProxyTask and, still on that worker, calls setFileDuration for the previous proxy file and addFile for the new one. Only after that does it post to uiHandler to call activity.onPlayFile and restart progressTask. So the crop check and the handler mutation run on a different thread from the one that ends crops. A crop could stop between the early check and the addFile, and the handler would still gain a file.

I'll move that block into the Runnable already posted to uiHandler, ahead of onPlayFile. That way isCroping() is evaluated at the moment the handler is touched, on the thread that checks it. The closure needs lastTask and the freshly obtained proxyTask captured as final locals, since proxyTask is a field that can be reassigned before the post runs. I'm not adding a separate post or a lock: the existing Runnable already marks the point where the UI learns of the new file, and keeping the crop update next to it keeps the ordering simple. The edge cases stay the same: with no previous task or no `last`, no duration is set, and with a null task the raw info.url is added.

The test now depends on the main looper. In waitFor I'll idle Robolectric's main looper on each poll so the posted work actually runs. The controller also dereferences `activity` in that Runnable, so the test needs a real activity instead of null. A minimal anonymous AbsLightPlayerActivity whose createPlayer and createController return null should be enough. The test should still pin down that the crop spans into the next recording and ends on its own once playback goes live.